Every instrumented IM test class has the same hand-written setup and teardown that starts and stops the simulated phone. The copies drift and add noise. Each test should get a started device and a guaranteed stop from a single declaration, so the lifecycle is defined in one place.

Today ImCardsTest, and the other Im*Test classes like it, hold a private ImDevice field. A @Before method calls phone.start() and an @After method calls phone.stop(). That boilerplate repeats in every class. The fix is for ImDevice itself to carry the lifecycle as a JUnit rule. Each test then declares it as a public final field annotated with @Rule, and the Before/After imports go. Rule fields must be public for JUnit 4 to pick them up. I prefer this to a shared base class because it keeps the classes free to extend nothing and composes with other rules. It also means stop() runs through the rule's finally path even if the test throws.

ImDevice has to become a rule, probably by extending ExternalResource, with before() doing start() and after() doing stop(). That part still needs a look. start() throws a checked exception, and ExternalResource.before() allows Throwable, so that fits. Rules run inside Robolectric's sandbox for RobolectricTestRunner, so start() still sees the Android environment. This needs checking. The existing tests themselves are the check that the device starts and stops around each test.